The dialog shown when passes fail to load, and the account-switching dialog, should both be easy to close with a visible button: OK for the error, and a cancel option for switching accounts. The tests never check that either dialog can be dismissed, so a missing or broken button would go unnoticed.

The invalid-token test in MainActivityTest checks the error text ("failedToLoadPasses" plus "scanner_auth_invalidToken") and that the grid is empty, then stops with the dialog still open. The account-switch test opens the switcher once and goes straight to the account list. Neither shows that a user can leave these dialogs. I want a shared helper in AppTest that takes the latest dialog as an androidx AlertDialog and fetches a button by its `which` constant. Getting the button alone proves little, because AlertDialog keeps a hidden view for a button that has no text. So the helper asserts the button is VISIBLE, clicks it, idles the main looper so the dismissal runs, and then asserts `dialogShowing()` is false.

In the error test I close the dialog with BUTTON_POSITIVE at the end. In the switch test I open the switcher, cancel it with BUTTON_NEGATIVE, and open it again before checking the account list. That also covers reopening after a cancel. The switcher probably needs a negative button added, and both dialogs need to be appcompat AlertDialogs for the cast to work. I still need to check both points.